The match-ad composable wrapper still declares its select and click callbacks with the opaque single-letter function interfaces (M8.g_2 and M8.a). Neighbouring sports UI code is moving to readable action types, so this class no longer lines up with what it is handed or what it passes on. Its callback fields, constructor and locals should use the same readable types, with no change in behaviour.

MatchAdFunction holds a MatchAd, a four-argument select callback and a no-argument click callback, plus a kind taken from the last constructor argument. The index argument is not stored. Both invoke paths compute changed through q_2.L(1) and call SportMatchUi.MatchAdItem with the ad, both callbacks, the composer and changed, then return x8.w_2.a. The callbacks are typed as M8.g_2 and M8.a. Those names say nothing about arity. The sibling BlockContentSlots is already moving to the app.functions types: ActionFourArgs, ActionNoArg and the others. So this class should follow, or callers and MatchAdItem will probably stop agreeing on parameter types.

I'll retype the two fields, the constructor parameters and the four locals in the two invoke paths to app.functions.ActionFourArgs and ActionNoArg. The class keeps implementing M8.e, because its callers likely still depend on that. The kind handling, the q_2.L(1) flags and the return value stay exactly as they are. The rename has to match elsewhere. MatchAdItem's parameter types in SportMatchUi need a look, and so does every site that constructs MatchAdFunction. Otherwise this won't compile. A test should check that both kinds still pass the same ad and the same callback instances through to MatchAdItem, and that invoking them still fires the caller's select and click handlers.